The meal row in the day view only renders its plain row content, so the day's meal items are missing from it. It should show the same day content used elsewhere (the animated list of meal items, each opening on tap) and still refresh when the day's record or user changes.

Right now the `content` lambda in `MealRow` calls `ModifierRowContent` with the modifier, shape, view model, `dailyRecord`, `user` and `meal`. The row is hosted in its own ComposeView, and the update step sets that lambda again so the hosted view picks up newer values after recomposition. The gap is in what the lambda draws, not in how it is hosted: the bare row content, not the day's items.

I'll keep the hosting and update path as they are and only swap the body. It will call `MealDayContent` with the same arguments plus mode 0, which probably selects the animated meal-item list that the new `MealItemCard` describes. `MealDayContent` hands back a composable function, so I invoke it with `currentComposer` and 0. That call form is unusual, and I still need to confirm it matches the callee's signature.

Reusing the shared day-content entry point avoids duplicating the list here. Taps go through `onMealItemClick` to the fragment's `ActionListener`, which does nothing if the fragment isn't one.

Afterwards I should check whether `ModifierRowContent` still has callers. A test should show that the hosted row lists the meal's items, that it updates after a new `dailyRecord` arrives, and that tapping an item reaches `onMealItemClicked`.